The annotation tool decides its cursor from whether the viewer context's pointer is blocked. It should instead follow whether the viewer is measuring, as the chiro annotation tool now does. Also, finishing an annotation on a series with a source file and no linked source should mark the presentation as changed whenever the annotation is visible. Today that depends on the annotation being incomplete.

In updateCursor and after a click in the mouse handling, AnnotationTool checks getViewerContext().isPointerBlocked() and shows the empty cursor when it is true. Otherwise it takes the cursor from annotation.getCursorFor for the current point. The sibling ChiroAnnotationTool is moving from the tool context's isInteractionLocked to getViewerContext().isMeasuring(), so I am switching both checks here to isMeasuring() as well. Both tools then react to the same state. The empty-cursor branch and the rest of the cursor logic stay as they are, including the case where a hidden cursor leaves the current one unchanged. Whether isPointerBlocked still has other callers needs a look before anyone considers dropping it.

The presentation flag is set under hasSourceFile() && !annotation.isComplete(). This block probably runs once the annotation has been finished, so an isComplete test would rarely let it through. I am keying it on !annotation.isHidden() instead, so any visible annotation counts as a change. The linked-source guard and the call to setPresentation(true) stay unchanged.

Tests should pin down three things. While measuring, the empty cursor is used both in updateCursor and after a click. When not measuring, the per-point cursor is used. A visible finished annotation on a series with a source file and no linked source marks the presentation, while a hidden annotation or a series with a linked source does not.